The room record share dialog positions its full-screen window with a bare numeric gravity value. Readers cannot tell where it anchors without looking up the bit flags. The placement should be stated in readable terms, with the dialog's position left exactly as it is today.

In RoomRecordShareDialog's window setup, the code sizes the window to the screen's height and width using DensityUtils. It then calls window.setGravity(49) before applying the attributes. The value 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). I'll write it as that combination and import android.view.Gravity. This resolves to the same integer, so the position doesn't change. Related code in other places is getting the same cleanup, so doing it this way keeps everything consistent.

I considered using a single named constant or adding a comment instead. Spelling out the two flags is clearer, because it shows the window is anchored at the top and centered horizontally. The rest of the setup stays as it is: the width and height, the setAttributes call, and setting the owner activity when the context is an Activity. Because the compiled value is identical, the only useful test is to confirm that the gravity still evaluates to 49 and the dialog still appears where it did before.